Calls into the shared AppHelper utility class in EpgAdapter, and in several fragments and activities, spell out the full package name at every call site. This makes them noisy and inconsistent with the rest of the imports. They should use a normal import and the short class name, with no change in behavior.

EpgAdapter's onBindViewHolder sets the start time through tv.evrodor.config.AppHelper.clockTime, written out in full, even though the file already imports other classes from the same tv.evrodor.config package, such as EpgDiffCallback. The same fully qualified form appears across EPG fragments, the movie and Megogo fragments, the preferences and main TV activities, and the messages and promo screens. It probably does no harm, but it clutters the lines and suggests that something named AppHelper clashes locally, which I should confirm before touching each file.

My plan is to add an import of tv.evrodor.config.AppHelper and shorten each call site, clockTime here and dateLabel, trackScreen, playChannel and the URL helpers elsewhere. This is a pure source cleanup: the resolved class and the arguments stay the same, so no test changes its expectations. The thing to check is that each file compiles, with no duplicate or ambiguous import of another AppHelper, and that the existing EPG start-time display still passes.